The per-ad render context doesn't fit the VAST video path that uses it. Its inputs are a loader, renderer, ad config, placement ID and autoplay/mute flags. Its mutable slots track generic playing, completed and result state. What the video code actually needs is different: the container view, the overlay, the browser config, the click URL, and whether close-after-finish and a companion apply. It also needs slots for the half-and-half landing, companion view, replay button, skip button and visibility. The per-context session ID must be readable as a plain string to hand off to other components. The goal is that the VAST rendering code can use this context directly.

Today AdRenderContext takes a Context, an AdLoader, an AdRenderer, an AdConfig, the callbacks, width and height, a CoroutineScope, a placementId, and autoplay and muted booleans, and stores them as finals. Alongside them it keeps mutable slots: playing, currentState, completed, posterView, onClose, onResult, hasStarted, released, a boxed lastVisible, onVisibilityChanged and onEnd. The sessionId is a Lazy that generates a UUID on first access, but it is exposed only as a raw Lazy, so every reader has to unwrap and cast it.

None of these inputs line up with the video renderer. That renderer gates the skip button, the replay button and half-and-half landings on whether the placement is a banner. It works with a VastContainerView and a BrowserConfig, and it receives a click URL. A context built around loader, renderer and autoplay/mute forces the rendering code to keep that state somewhere else. So I am reshaping the class around what the video path reads and writes.

The finals become container (VastContainerView), overlay (AdOverlayLayout), browserConfig, callbacks, width, height, scope, clickUrl, closeAfterFinishEnabled and hasCompanion. The mutable state becomes halfAndHalfOpen, companionView, videoEnded, replayButton, showSkipButton, visibilityLocked and isVisible. The callback slots become onRelease, halfAndHalfHandler, onVisibilityChanged and onReplay. I am giving these slots real generic types: Function0<Unit>, Function1<String, Boolean> for the half-and-half handler, and Function1<Boolean, Unit> for visibility. Kotlin callers can then assign lambdas without casts, and that needs the kotlin.Unit import. isVisible stays a boxed Boolean starting at null. That keeps the "not yet known" state distinct from false, so the first visibility report is never dropped as unchanged.

I am keeping the lazy UUID as is. Two contexts for the same ad must still report different IDs, and one context must keep the same ID across reads. I am adding a small accessor that returns the lazy's value as a String for handoffs. The alternative is changing the field's type, but that would break existing readers of sessionId, and the accessor gives string-typed access without that. The cast relies on generateUuid returning a String, which I should confirm where it is defined.

Every construction site and every reader of the old fields has to move to the new names and argument order. The constructor keeps eleven parameters, but their meaning changes. A caller that compiles by accident is a risk, for example one passing booleans in the old autoplay/muted positions that now mean closeAfterFinishEnabled and hasCompanion. Those sites still need a careful look. clickUrl is a plain Java String here, while the renderer's createCreative now takes a nullable clickUrl. Readers of the field should therefore probably treat it as possibly null. The header comment describing the inputs has to be rewritten to match.

Tests should pin down a few things. Each constructor argument must land in the matching field, especially the two trailing booleans. All mutable flags must start false and the object slots null, including isVisible. The handoff ID must be stable across repeated calls on one context and differ between two contexts built with identical arguments. The ID must also be a well-formed UUID string.